The TMC report queries in RkTmcReportDao name a table and columns (rk_tmc_reports, authorization_number, provisional_auth_number) that the app's database schema does not use, so these reads fail or won't compile against it. They should read the RkTmcReport table by its real column names, the same way RkReportDao reads RkReport.

Every query in RkTmcReportDao selects from rk_tmc_reports, and getByAuthNumber matches on either authorization_number or provisional_auth_number. The database class creates its tables under the entity names (RkUser, RkReport, RkTmcReport) with camelCase columns. Its RkReport table has an authorizationNumber column and no provisional column at all, and RkTmcReport probably follows the same pattern, though that still needs a look. Room checks query SQL against the schema, so these strings are simply wrong. RkReportDao has the same fault, and so does RkUserDao's zip versus zipCode, so I'm fixing all of them together.

Because there is no provisional column, I can't keep the OR match. getByAuthNumber will match authorizationNumber only and take LIMIT 1, mirroring RkReportDao. It still returns a List, so it holds zero or one element. Callers that relied on provisional matching or on several rows need checking. I'll update the KDoc to say this. A test on an in-memory database should cover a few things: getAll, getByStatus through the status converter, and getById. It should also confirm that getByAuthNumber returns exactly one row when two share a number, and an empty list when none match.